The list-item content lambda still types its mode-state field and constructor parameter as the app-local readable-state type, while the rest of the UI is moving to the runtime's own State abstraction. Callers holding a runtime State cannot pass it in. Align this class with the runtime state type.

ListItemContent keeps `modeState` as an app.runtime ReadableState. One constructor, the one taking a PlayerViewModel and an onPlay callback, accepts that type directly. The other constructor takes a MutableState for the mode and stores it in the same field. The runtime package already provides State, which is what other code probably passes around now. The app-local interface forces callers to adapt or wrap, so I'm switching both the field and the PlayerViewModel constructor parameter to runtime.State and replacing the import.

The first constructor still takes app.runtime MutableState and assigns it to the field. That only compiles if MutableState is a State subtype, so I need to check it extends runtime.State or update it in the same change. Wherever `modeState` is read in the invoke body, the call has to be the value accessor State exposes, and that needs confirming. Call sites that build this lambda with a ReadableState need updating. A test should build each variant and check the mode value is read through.